The ExpandableList dropdown mixes up option objects and ids. Callers keep the selected option's id in a String state and pass it as the subtitle. The field shows that raw id instead of the option's label. Picking an option hands the whole option object back instead of its id. The field should show the label, and picking an option should return its id.

Today DropdownContent fills the read-only OutlinedTextField straight from subtitle. Each menu item's onClick calls onSelect(option), passing the whole r62 entry. The callers store the selection as a String id, so two things go wrong. The anchor shows an id such as the r62 g value rather than the readable h label. And the callback receives an object where a String is expected, which probably breaks the state update or fails at runtime. The fix is to look up the entry whose g equals subtitle and show its h label. If nothing matches, or the label is null, I fall back to subtitle and then to an empty string, so an unknown id still shows something. On click, onSelect gets option.g.

I keep the conversion inside DropdownContent rather than having every caller map ids to options, since all callers already hold ids. The related ExpandableList, ListRestarter and TextInput signatures are moving from SuspendFunction to Function1. I still need to check that onSelect's declared type accepts the id. A test should check two things. With a subtitle matching an option, the field shows that option's label, and an unmatched subtitle shows the raw subtitle. Clicking an item passes its id and closes the menu.